The ContentFeedItemIconLargeDetails fragment class is written against packages named `api` and `internal`, with single-letter methods such as `ResponseField.h`, `Utils.b` and `writer.b`, and a `Marshaller` type. It does not line up with the Apollo Android 2 runtime in `com.apollographql.apollo.api` that the sibling fragment classes now target. It should build against that runtime with the standard names, so it can sit next to the other fragments and share their mappers and marshallers. Its behaviour must stay the same: the same fields, order, aliases, nullability and null checks.

The class declares seven response fields in a fixed order: __typename, id, analytics, the aliased nullableTitle and nullableSubtitle, icon and urlAction. Its constructor null-checks the required ones, and its marshaller and Mapper walk those fields by index. The nested Analytic, Icon and UrlAction classes each write __typename and then splice in a fragment: AnalyticPropertyDetails, ImageDetails or UrlActionDetails. All of this goes through imports from packages called `api` and `internal`, whose origin is unclear, and through one-letter methods whose meaning can only be read from the surrounding code. The sibling fragments, such as ContentFeedItemActivationCardDetails and ContentFeedItemCardDetails, are moving to `com.apollographql.apollo.api` and its `internal` subpackage. The new ContentFeedItemFeaturedShort is written directly against that API. This file would be the odd one out and probably would not link with them.

The fix is to change the imports to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from the Apollo packages, and to rename every call to its real name. I could keep a thin adapter that exposes the short names. I reject that because the nested fragment classes' marshallers are handed to `writeFragment`. They have to agree on one marshaller type across files, and a second vocabulary would only keep the confusion alive.

The trap is that the short names are not a consistent code. On ResponseField, `b` is a custom-type field, but on the writer `b` writes an object, and on the reader `b` reads a custom type. `h` is a string field on ResponseField, writes a string on the writer, and reads a fragment on the reader. `a` writes a list but reads a string. So each call has to be mapped from its context, not with a blind rename. On ResponseField: `h` becomes forString, `b` forCustomType, `f` forList, `g` forObject and `d` forFragment. On the writer: `h` becomes writeString, `d` writeCustom, `a` writeList, `b` writeObject and `c` writeFragment. On the reader: `a` becomes readString, `b` readCustomType, `d` readList, `f` readObject and `h` readFragment. On the list item writer and reader, `c` and `b` become writeObject and readObject. The cast type changes from CustomTypeResponseField to CustomTypeField. `Marshaller` becomes ResponseFieldMarshaller, and `Utils.b` becomes checkNotNull.

Nothing structural should move. The nullability flags stay as they are: false for __typename, id and icon, and true for the others. The response names "title" and "subtitle" keep their aliases. The redundant second __typename entry in each nested class's array stays unindexed. The urlAction write still passes null in place of a marshaller when the value is absent. The analytics list writer still assumes non-null elements. Index order has to remain 0 through 6, both in the marshaller and in the constructor-argument order in the Mapper.

AnalyticPropertyDetails, ImageDetails and UrlActionDetails must expose marshallers of the Apollo ResponseFieldMarshaller type for `writeFragment` to accept them. Their mappers must also fit ResponseFieldMapper. Those classes still need a look, and they probably move in the same sweep. Any caller that names the old `Marshaller` return type of `marshaller()` needs updating too.

A test should map a sample JSON object through the Mapper and marshal it back, then check that the output matches field by field, including the aliased title and subtitle and the flattened fragment fields under each nested object. It should also cover the case where urlAction, analytics and both nullable strings are absent. A missing icon or id should still fail with the existing "== null" messages.